Several robustness problems exist on the buy-now/credit checkout screen. The screen can crash when the default courier id matches no loaded courier. A malformed order-creation response fails with no message to the user. Choosing "no coupon" leaves the old discount amount in place. Leaving the screen keeps payment callbacks and pending query retries alive. Each case should be handled gracefully so checkout stays stable and totals stay correct.

When defaultkuaidi is positive, the screen calls findKuaiDi and then reads kdDataSelected.price right away. If the lookup returns nothing, probably because the default courier is no longer in the list, that read throws. I will check for null first and, in that case, show the neutral "选择快递" prompt, rather than guess at a fallback courier. The JSONException catch around order creation is empty, so a bad response does nothing and the user gets no feedback. Showing a short toast with GlobalToast saying the order failed is the smallest useful fix. In the "不使用优惠券" branch, the labels are reset and every coupon is marked unused, but tv_yhmoney keeps the previous coupon value. Any total computed from it afterwards would still include the discount, so I will reset it to 0 there.

In onDestroy, the dialog is closed but the handler registered through myApp.setSelectpayHandler stays in place. Any scheduled order-query retry can also still fire against a dead activity. I will clear the handler, guarding against a null myApp, and call removeQueryRetryTask before closing the dialog. I need to confirm that removeQueryRetryTask is safe to call when no retry is pending. Tests should cover an unknown default courier, a malformed JSON reply, switching from a coupon to none (the total should drop the discount), and destroying the screen during a payment query.